The day-of-week header adapter contains a dead branch. When `dayOfWeekSlotTemplate` is null, it reassigns `firstDayOfWeek` to the same value it was just initialized with. This clutters the code and suggests template handling that does not exist. It should be cleaned up without changing header behavior. Related naming typos elsewhere should be fixed too.

In `DaysOfWeekGridViewAdapter`, `firstDayOfWeek` is set from `this.calendar.getFirstDayOfWeek().id`. Right after that, a check on `dayOfWeekSlotTemplate == null` sets it again from the same expression. Both assignments produce the same value, so the conditional has no effect. It probably reads to a maintainer as if a custom template changes the first day, which it does not. I will drop the redundant block and keep the single initialization. I will not add template-specific logic, because nothing in the code says what that logic should be. The `names` array, which is read at indexes 1 through 7, is untouched.

This is part of a naming cleanup. In the calendar class, `mathParentLayoutParams` becomes `matchParentLayoutParams` and `backwordAnimationListener` becomes `backwardAnimationListener`. Every reference to them needs updating, and other files still need a check. A test should confirm that the header order still follows `getFirstDayOfWeek()`, both with and without a slot template.